In the options trading screen, the "适当性管理" (suitability management) entry opens the generic suitability screen. This build is for XiNan, so the entry should open XiNan's own suitability management screen. That way users see the broker-specific flow and content.

Right now openRiskManage in TradeOptionsFragment builds an Intent to SDXManageActivity from com.sellalia.sdx. It passes a bundle with from_where set to 1 and title_name set to "适当性管理". The entry point isn't broken; it just leads to the generic screen rather than XiNan's. The fix is to target XiNanSDXManageActivity in com.sellalia.ui.xinan.sdx. I'll change the import and the Intent class and keep the same bundle and the existing try block around it. Other broker-specific SDX screens are already imported here (AnXin, CaiFu, LianXun), so pointing at a broker package is the established pattern. A runtime broker switch isn't needed for this entry.

I still need to check a few things. XiNanSDXManageActivity must read from_where and title_name the same way the generic screen does. It must be declared in the manifest. Any other remaining references to SDXManageActivity in this file need a look. A test should confirm that tapping the entry starts the XiNan activity with from_where 1 and the given title.